Several comments in the coupon list and coupon detail fragments point to methods by meaningless short names such as f, sa, ra, ua and e(Bundle), or by a name that does not match the code, such as loadPage. Anyone trying to follow the save/restore, resume/pause and paging logic from the comments cannot tell which lifecycle callback or loader is meant. The comments should name the real methods so they can be trusted when changing state keys or refresh behaviour.

In this fragment, the comments in onSaveInstanceState and onViewCreated say that the saved keys must match those read in "f", and that recreation relies on "f" restoring the list. No method by that name makes sense here. The counterpart that reads saved state back is onViewStateRestored, so that is the name to use. The paging comments in onListScrolled and onLoadMore say the threshold triggers loadPage. The name the paging path actually uses is probably loadFeed. I want to confirm that against the scroll handling in this fragment and the base class before I write it down.

The same problem runs through related files. N6AllSharingsFragment refers to "f" where it means onViewStateRestored. CouponDetailFragmentV2 and BaseCouponDetailFragmentV2 use sa, ra, ua and e(Bundle) for onResume, onPause, onStop and onSaveInstanceState. I am replacing every short name with the lifecycle method it stands for and leaving the behaviour alone. Adding cross-reference annotations or javadoc links would also work, but plain method names in the prose are the smallest fix and the easiest to read.

I need to map each short name from context, not by pattern. "f" is always the reader of saved state. "sa" creates the timer and reads the arguments. "ra" cancels the timer. "ua" is the second place the socket callback is removed. The literal keys quoted in the comments, such as "view_state", "SCROLL_Y" and "list_view_state", must stay exactly as written. After the edits, a search for the remaining short tokens in comments across the project will show whether any are left. Since only comments change, compiling the project is the check; no behavioural test applies.